Several list fragments still cast the result of getRefreshableView() to ListView at every call site, even though the pull-to-refresh list should already give back a ListView. The casts are noise. Drop them across the fragments so the code reads cleanly.

In MyHelperAnswersFragment, listView is a PullToRefreshListView. In onCreateView the code wraps getRefreshableView() in a ListView cast before calling setTranscriptMode with TRANSCRIPT_MODE_ALWAYS_SCROLL. It casts again further down, where it assigns lv before looping over tempMsgs. The cast was probably needed because getRefreshableView() once returned a generic or wider type. It is probably typed as ListView for PullToRefreshListView now, but I need to confirm that in the library before I remove the casts. If the method still returns View, the code will not compile without them.

The fix is to remove the cast at both sites and leave the behaviour as it is. I could keep the casts and live with the warnings, but the same pattern shows up in AccountOrderRecordFragment, NewPublishHelperFragment, MyCardCouponFragment and others, so I want to clean them all up together. At runtime nothing should differ. A compile check and a quick scroll and refresh of each list are enough to cover it.